On the temperament result screen, tapping the share button does nothing useful. It should open the system share chooser with the reading's title, description and link, so users can pass their result to others. The loading indicator should also go away once sharing starts.

The screen's Handler runs on the main thread. It handles message 0 to parse a worker result, 1 to open Input, 3 to bind views and load data, and 5 to close the screen. Nothing handles a share message, so once the share link is ready nothing reaches the user, and probably the progress overlay stays up. I plan a new case 4 next to the others instead of building the intent in the click listener. The link data (ShareUrl, ShareTitle, ShareDescn) probably arrives from a worker, so this keeps the work on the main thread, where the other results already land. I still need to check that the share click path sends message 4 once those fields are set.

Case 4 first hides the progress view with setProgressVisibility(View.GONE). It then builds an ACTION_SEND text/plain intent with the title as the subject and the description plus the URL as the text, and wraps it in a chooser. If ShareUrl is null it only hides the progress view and shares nothing. I also update the Handler's doc comment to describe case 4. The test should open Power, wait for the percentages to load, and click activity_share. It should then assert that the started intent is ACTION_CHOOSER, that it wraps ACTION_SEND, and that rlcontent is no longer shown.